Survey results in the newsfeed can show the wrong bar length once an answer has many votes. For example, with 150 yes and 50 no before a new yes vote, the "Yes" bar should fill 151 of 201 but appears capped. Each bar should reflect its true share of votes, however large the counts are.

In FeedSurveyHolder, when an answer's count is above zero, the holder shows progressView and sets progress to the count before it sets max to the total. ProgressBar clamps progress to whatever max it holds at that moment. So when the count is larger than the bar's previous max (the default, or a value left over from a recycled view), progress is cut short and then stays wrong after max grows. Small surveys hide this, which is why it shows up only with many votes. The fix is to set max first and then progress, with a short comment so nobody flips the order back. I prefer this to computing a percentage myself, because the rest of the binding keeps working with raw counts.

For the test in MessagesJobsTest, I seed post 41's survey answers with 150 votes for id 1 and 50 for the other answer. Then I open the newsfeed and tap "Yes". I wait until the ProgressBar next to "Yes" is shown and has max 201, and then assert that its progress is exactly 151. That pins both the updated total and the ordering fix.